When the message activity opens in non-threaded view, the case where the message ID is null gets reported through `CrashReporter`. The same kind of non-fatal reports elsewhere in the app are moving to Firebase Crashlytics. This report should go to Crashlytics as well, so every non-fatal diagnostic shows up in one dashboard.

In `MessageActivityViewModel.isNonThreadedView`, when thread view is disabled and `messageId` is null, the code builds an `IllegalStateException` and passes it to `CrashReporter.getInstance().recordException`. It then returns `messageId == null || accountPreferencesService.isThreadViewEnabled()`. The reporting path is the only thing that needs to change. The condition, the exception type, its message text and the return value all stay as they are. `FirebaseCrashlytics.getInstance()` also has a `recordException` method, so I can swap the receiver, add the import, and keep the call shape the same.

Other call sites are being moved at the same time. Some, like the one in `FileUtils`, used `report` rather than `recordException`, so each caller needs its own check rather than a blind text replace. I should probably search for any remaining uses of `CrashReporter` in this file.

A test could mock the Crashlytics instance. It should check that the exception is recorded only when thread view is off and the ID is null, and that the boolean result is unchanged in every combination of inputs.